The "more film producers" list loses its place after a refresh fails. Any refresh moves the next page back to 1 before the server answers. If the request errors, the old items stay on screen, but scrolling to the bottom no longer loads more, because the screen now thinks it is on page 1. Fast or repeated scrolling can also send the same load-more request more than once, so a page may be fetched twice. A failed refresh should leave both the list and the paging position unchanged. Only one load-more request should run at a time.

Right now `requestProducer` sets `currentPaper=1` for every call that is not a load-more, before the request is sent. The delayed runnable in the refresh handler also sets it to 1 before calling `requestProducer(false, false)`. The list is cleared only in `onResponse` on success, and `OnError` leaves `producers` alone. So after a failed refresh the adapter still shows the old pages while the counter reads 1. The guard `currentPaper==1&&isUpLoad`, which exists to stop the first load firing a load-more, then returns early on every scroll. Paging is stuck until a refresh succeeds. The comment on `currentPaper` says the reset happens "on every refresh", which describes the bug.

My fix is to keep the page for this request in a local `page` variable. A non-load-more request sends 1 as "start" without touching `currentPaper`. The shared counter goes back to 1 only in the success branch, next to `producers.clear()`. That keeps the list and the counter in step: they change together or not at all. I drop the extra reset in the refresh runnable, because it would undo this. I also update the field comment to say the counter resets when a refresh succeeds.

For the duplicate fetches I add an `isLoadingMore` flag. It applies only to load-more calls. A call that passes the page-1 guard returns early if a load-more is already in flight, and otherwise sets the flag. Both `OnError` and `onResponse` clear it when `isUpLoad` is true. Refresh and first-load calls ignore the flag, so pull-to-refresh still works while a load-more is pending. The flag has to be cleared on both paths, or one network error would block load-more for good. The counter is probably advanced in the success path when a non-empty page arrives, as the field comment says, and I leave that as it is. I still need to check that nothing else reads `currentPaper` expecting the early reset. An overlap where a load-more response arrives after a refresh has cleared the list is not handled here.

A test should cover three cases. First, make a refresh fail after a few pages have loaded, then check that the items are still there, that `currentPaper` is unchanged, and that the next load-more asks for the next page. Second, make a refresh succeed and check that the list is replaced and paging restarts from page 1. Third, trigger load-more twice before the first response arrives and check that only one request goes out, and that another load-more is allowed once that request fails or succeeds.